The forward/resend mail screen misbehaves when things go wrong. If the upload throws, the loading dialog never closes and the send or cancel button stays disabled. When the send call does return, the screen always says "发送成功" and closes, even if the server rejected the mail. Leaving with unsent content and choosing to keep it does not save a draft. The mail body also goes to the server unprocessed. Failures should be reported as "发送失败" with the user's work kept, and drafts should actually be saved.

Both background threads, the send to url and the draft save, set bool from UpLoadFile.post and then post "done1" or "done3" to myHandler. If post throws, the catch only prints the stack trace. No message is posted, so loadingDialog stays up and iv_send or iv_cancle stays disabled. runnable1 also ignores bool: it clears list, forces bool to true, shows "发送成功" and calls finish(). A rejected send looks exactly like a good one, and the attachments and screen are thrown away.

I'll have each catch set bool to false and post the same message the success path posts. That keeps one completion path through the handler and avoids a separate error message type. runnable1 then branches on bool. On success it clears list, toasts success and finishes. On failure it only toasts "发送失败", so the user keeps the attachments and can retry. The dialog is dismissed and the button re-enabled either way. The same fix is going into SendEmail, CGXinfor and ReplyEmail, so the four screens will act alike. I still need to check how "done3" is handled here, so that a failed draft save is also reported and not shown as saved.

On the back/cancel path with non-empty fields, I'll set flag to true before mybackDialog. The dialog probably saves only when flag is set, as it does in ReplyEmail. Both map builders will pass content through getcontent, and I need to check that it handles an empty body. Tests should cover: post throwing, post returning false (toast, no finish, list kept, button enabled), a successful send, and a draft actually saved after cancel with content.